The NYX API's success code, 1000, is written as a bare number in many response handlers, including the tryst share callback in TrystDetailActivity. Readers have to guess what 1000 means, and the copies could drift apart. Every handler should compare against one shared, named success value.

In TrystDetailActivity, the share callback reads the SimpleResponse body. It checks getCode() against the literal 1000, shows the "分享成功" toast and returns. Any other code goes to the shared error handler. A comment above the check explains that 1000 means success, which suggests the number alone doesn't say so. The same literal appears in the gift list, the requirement picker, the chat-limit dialogs, the live-show presenter and the player's switch. I'm replacing all of them with one constant, ResponseCode.NYX_CODE_SUCCESS, in the javabean package, and importing it in each file.

The constant has to be a compile-time int, because PLMediaPlayerActivity uses it as a switch case label. It has to equal 1000 so that no behavior changes. Other codes such as 49014 stay as literals for now. The comment can probably stay as it is. A test should confirm that a 1000 response still shows the success toast and that any other code still reaches the error handler.